Several fragments wrap layout size calculations and view lookups in casts that do nothing, such as `(int)` around integer arithmetic and `(View)` around a result that is already a View. These add noise and lint warnings. Remove them without changing any computed size or behaviour.

In the climate fragment, `param.height` is set from `(int) (2 * screenHeight / 5)` and `pagerParam.height` from `(int) (screenHeight / 4)`. Both expressions are probably already int arithmetic, since screenHeight is used as an int pixel count. That makes the `(int)` wrappers redundant. Dropping them leaves the evaluation order alone: the multiply still happens before the divide, so the comment's 1920 → 768 and 1920 → 480 examples still hold. I keep the expressions intact and only strip the casts. Reordering or adding floating point could shift results by a pixel.

The same cleanup applies elsewhere. There are `(int)` wrappers around width math in CurrentWeatherFragment and ArticleDetailFragment, and `(View)` casts on `findViewById` and `inflate`. There is also a `(CityMenuItem)` cast on a list element, presumably from a typed list, and a `(GuideDetailModel)` cast on `mDetailModel`, which needs checking against that field's declared type. A compile of the project, plus a check that the layout heights match the prior values for a sample screen size, covers it.